CinematicComponentFactory.createInfoPanel builds an InfoPanelController from an activity host, view host, ad source, logger, clock, two command handlers and more, but the controller has no constructor for that form. The factory should construct it, and every argument it hands over should be kept.

Today InfoPanelController has a single seven-argument constructor that stores, among other things, preferences and futureScheduler. The factory's call passes fourteen arguments of other types, so it matches nothing. I could rewrite the factory to squeeze its arguments into the existing signature, but it is unclear which of them correspond to which existing parameter. Guessing would probably wire the wrong objects together. So I'm adding a second constructor with the factory's exact parameter list. Only activityHost has an obvious place: it goes to the fifth argument of the existing constructor, and the other six are null. The remaining thirteen arguments go, in order, into a public Object array so nothing is dropped until the panel's real use of them is understood.

One consequence is that preferences, futureScheduler and the other delegated fields are null on this path. Any controller method that touches them needs a look before this path is relied on. A test should pin down that constructing with the fourteen arguments compiles. It should also check that the array holds viewHost through playerHost in their declared order, and that activityHost reaches the delegated constructor.